The upload fragment and the second-appeal fragment both start the camera and a file picker for results, and both use bare numbers for this: 100 for a camera capture, 101 for a picked file, and 1 as the image media type. Each number is typed where the request starts and again where the result comes back, so the two places can drift apart unnoticed, and a reader has to rely on comments to know what a number means. These values should have one shared, named definition that every screen uses. Behaviour should not change.

Right now captureImage calls getOutputMediaFileUri(1) and starts the camera with request code 100. The picker is started through Intent.createChooser with 101. onActivityResult then checks requestCode against the same literals: 100 for the camera branch, and 101 together with RESULT_OK for the picker branch. getOutputMediaFileUri returns an image file only when type == 1. The second-appeal fragment repeats the same three numbers, with 100 and 101 as switch case labels. Nothing ties the sending side to the receiving side apart from the comments.

I want named constants in a shared Constants class in com.ixrabex.android: CAMERA_CAPTURE_IMAGE_REQUEST_CODE, PICK_FILE_RESULT_CODE and MEDIA_TYPE_IMAGE. Both fragments import it and use the names everywhere they now use the literals. I could add private constants inside each fragment, but then the two screens would still each carry their own copy of the same values. One shared definition is the point of the change. Because the second-appeal fragment uses these values as case labels, the fields have to be static final ints with constant initialisers, or the switch won't compile.

The constants must keep the values 100, 101 and 1. Otherwise the existing comments ("Request code 101 is matched in onActivityResult", "Only type 1, an image, maps to a file") turn misleading. Also, any host activity or other code that compares against the raw numbers, for example an activity's own onActivityResult, would stop matching. I still need to search the project for other places that use 100, 101 or the media type with these flows, and move them to the constants too. The rest stays as it is: the result-OK checks, the early return after the camera branch, dropping a picker result that has no Uri, and null from getOutputMediaFileUri for any type other than an image.

A test should pin down that the camera intent is started with the capture code and the chooser with the pick code. It should also check that onActivityResult sends each of those codes to the right branch, that getOutputMediaFileUri returns a file for the image type and null for another type, and that the constants equal 100, 101 and 1, so later edits can't quietly change the request codes.